On the signed-family add screen, the service content and memo fields should be plain multi-line text boxes with their label above, not compact label/value rows. The show screen should display them the same way. The add-and-save test must keep working with the new form.

The form test looks up the service content field as the fifth ItemEditText in the form, checks its label "服务内容" and types into it. The add binding will now hold contentEdit and memoEdit as plain android.widget.EditText. Text will be set through TextViewBindingAdapter.setText, and the bean will be written back through a text watcher set by TextViewBindingAdapter.setTextWatcher instead of bindEditRightTextListener. After that, views(..., ItemEditText.class) no longer finds the content field, so index 4 would point at the wrong view or run out of range. The test has to reach the field by its place in the layout. The seventh child of the form root is a container holding a TextView label at position 0 and the EditText at position 1.

Calling setText on that EditText fires the watcher's onTextChanged, which calls contentListener. That watcher is only attached on a full invalidate, such as the full first bind, which the form has already done, so the bean should still get the content. The positional lookup is brittle and depends on the layout order, so it needs a check against the real layout file. The test should pin down that the label reads "服务内容" and that saving still finishes the activity within 5000 ms.